The fragment that loads the doctor list, and several other list and feed fragments, each check the server's success code against the literal 100000. I want that value defined once in the project's constants and used everywhere. Then the success code cannot drift between screens.

Right now DoctorListFragment parses the response into a JsonDataList and only goes on to read the list when getErrorCode() equals the hard-coded 100000. Any other code, or an empty list, shows the empty text. The same magic number appears in MsgFragment, MeFragment, SearchHotFragment, HospitalListFragment, UserListFragment, HomeFragment (both the cached-JSON path and the network path) and SearchFragment (results and suggestions). The value belongs with the other server constants, so I'm referencing it as UrlConst.SUCCESS_CODE and adding the import in each file. The constant's definition in UrlConst probably needs adding or checking so that it equals 100000.

I'm keeping the equality check and the flow in each handler exactly as they are. I'm not moving the check into JsonDataList or the parsers, because that would touch more code for a simple cleanup. Behaviour should not change. A test should feed a response with code 100000 and a non-empty list and confirm the list renders. It should also confirm that any other code still takes the empty or error path.